Robolectric tests run against an app host that is never fully set up. The App is created, but the manifest's androidx startup provider is never started, so com.common.base.init.AppInitializer never runs. Tests should see the app initialized the way a real device would initialize it.

The custom AppTestRunner extends RobolectricTestRunner. It already shapes the sandbox, for example with doNotAcquirePackage for "server" and for its own package. For lifecycle it relies on Robolectric's default. Robolectric creates the App but starts none of the manifest's content providers. Because of that, androidx.startup's InitializationProvider never fires, and whatever AppInitializer sets up is missing when the tests run. I could call the initializer from each test or from a base class, but that skips the real startup path and is easy to forget.

I prefer to override getTestLifecycleClass in the runner and return a lifecycle that extends DefaultTestLifecycle. In beforeTest it calls super first, then starts InitializationProvider via Robolectric.setupContentProvider with the authority "com.selbedex.medicalagent.androidx-startup". That authority needs checking against the merged manifest. Initializers may now run before every test, so any one-time singletons they touch probably need to tolerate this. A test should confirm that AppInitializer's effects are present at the start of a test.